The list row's mapping layer no longer matches the list-item model it feeds. The converters from the leading and trailing UI states to row content point at the wrong classes, package paths, enum constants and field names, so the list row widget cannot build or render its leading and trailing parts. I want these converters to use the current leading and trailing state types and the actual payment-action and list-item content classes: products, icons, colour swatches, checkboxes, tags, checkables and text actions. Every existing row style should keep rendering the way it does today.

Right now the two converters take `RevolveListItemLeading` and `Trailing` and build things like `AvailableSimTypes`, `ComposableScreen`, `AlignmentSpec` and `SimOptionDescription`. Their names have nothing to do with a list row. They read fields such as `url`, `preset`, `hasTint` and `isChecked`, and they switch on `CheckableType.CHECKBOX/RADIO/TOGGLE` and `ActionTextStyle.SUCCESS`. The rest of the list row has moved on. The view builds `CheckboxUiState`, `ProductUiState(image = ...)` and `ActionUiState(textStyle = ...)` from the `app.ui.state3` package. The trailing content types now live in `app.revolve.list` as `ToggleController` implementations, and the leading ones are `PaymentActionSource` implementations in `app.payments.actions`. The mapping file is the piece that no longer lines up.

So the job is to retarget the mapping. No behaviour should be redesigned. `LeadingUiState.toContentModel()` returns a `PaymentActionSource?`. A product maps to `RevolveListItemLeadingPicture(image, size)` and an icon maps to `RevolveListItemLeadingIcon(icon, useTint)`. A checkbox maps to `RevolveListItemLeadingCheckbox(checked) {}`, whose held state is a `mutableStateOf` that a row click flips. The swatch needs a Compose `Color`. The state's `color` is probably a nullable raw value, so I wrap it with `Color(it)` and fall back to `Color.Unspecified` when it is null rather than inventing a colour. On the trailing side, the checkable variants are now `CheckVariant.TICK`, `RADIO` and `SWITCH`. They keep the same `ToggleHolder` kinds of 1, 0 and 2, which match the holder's own doc of 0 radio, 1 checkbox, 2 switch. The null listener still becomes a no-op. The action goes to `RevolveListItemTrailingAction`. That class takes a nullable text and icon, a tone and a style, and its fields line up one to one with what the old description received.

I considered hand-rolling a new adapter layer, but the target classes already exist with matching shapes, so a direct mapping is the least surprising option. The `ActionTextStyle` alias is worth keeping. `TextStyle` from `ui.components` is the row theme type, so I import the state3 enum under the alias to avoid a clash. The success case is now `BOLD_SUCCESS`. It still yields the success tone and bold weight, `BOLD` still keeps the regular tone with bold weight, and `REGULAR` stays normal.

Both `when` expressions now need an `else` that calls `error(...)` with "Unmapped leading block" or "Unmapped trailing block". The new parent types are probably not sealed over these subtypes, so an exhaustive expression won't compile without it. The cost is that a forgotten subtype now fails at runtime instead of at compile time. The KDoc above `toContentModel` still claims there is no else branch, and that needs a look.

Other code has to line up as well. `ListRowView` must call these functions with the new state types. It also has to pass `theme =` into `RevolveListItemState` and create `CheckboxUiState` positionally. The imports for `RevolveListItemTrailingButton` and the other content classes must resolve to `app.revolve.list` and `app.payments.actions`. I should check that `ProductUiState` actually exposes `size`, and that the tag, button and checkable branches compile against the renamed fields.

A test should pin down each branch. A product keeps its image and size. A null swatch colour becomes `Color.Unspecified` and a set colour is carried through. A checkbox starts with the given checked value. TICK, RADIO and SWITCH produce holders of kinds 1, 0 and 2. A null check callback is invoked safely. The three action styles map to the right tone and weight pairs. An unknown subtype throws `IllegalStateException` with the expected message prefix. When comparing results, remember that the button's equality ignores `onClick` and the leading checkbox compares only the checked state.